The map screens no longer build against the current layouts. The content panel on the map tab, the history map's marker info view, and the marker views have had their view IDs changed. The code still refers to the old binding fields, such as the profile image in the content panel. The watch's picture should keep loading into the content panel image on the map tab as before, and the project needs to compile again.

In MapFragment the watch's picture is loaded in three places. The first is during view setup, after contactData is resolved from the last watch. The second is when new data arrives and restoringState is cleared. The third is in the visibility handler when the fragment is no longer visible to the user. All three call ImageLoader.load with binding.contentPanel.profileImage. The content panel's image view now probably has the ID that generates currentTempImage, so profileImage no longer exists on the generated binding and this file fails to compile.

The simplest fix is to point each of the three calls at binding.contentPanel.currentTempImage and leave the surrounding logic alone. That covers the tab disabling, refreshMap, and saving the camera and selected tag. I considered renaming the layout ID back, but the marker layouts used by MarkerFactory and the history activity's info view were renamed in the same pass. So following the new names everywhere is more consistent than reverting one layout. Map2HistoryActivity and MarkerFactory need matching updates, which are handled alongside this. A compile check is the main test here. Beyond that, a quick manual run should confirm the picture still shows in the content panel after a tab switch and a data refresh.